The pattern list should show its seven pictures, but a row comes up blank whenever a drawable named "name0" through "name6" cannot be found under the package name the list looks them up in. Also, screens that take views straight from findViewById, with no cast, fail to compile against the SDK the project builds with. I want the app to build and every pattern to show its picture.

MainActivity fills the list by calling getIdentifier with "name" plus the index, type "drawable" and the fixed package string "com.PsiProd.candlei". Today the comment says that string is another package's name. A miss returns 0, and that 0 becomes the model's image, so the row is empty. Rather than changing the lookup here, I make the app's declared package match that string, probably in the manifest or build config, which still needs a look. Then the comment can say it is the manifest's package. The findViewById calls in MainActivity, IntroActivity and PreviewActivity need explicit casts to AdView, RecyclerView, ImageView or TextView, because that SDK's findViewById returns a plain View.

A test should open the list from the launcher screen and check for seven rows labelled "Pattern 1" to "Pattern 7". Each row's drawable should come from the resource id that getIdentifier returns for "name" plus its index under getPackageName(), and the banner should still load.